The modality options selector screen has fallen out of step with the modality view model, the adapter and the address model it relies on, so it cannot be trusted to build or to display addresses correctly. Delivery and ship modalities may now arrive without a destination, and the screen should then show blank address lines rather than fail. The second street line (for example "Apt 4") for delivery and ship options should come from the address itself. The screen should otherwise behave as it does now: restoring hidden flags, observing data and listing options.

Right now the fragment talks to the view model through setter calls, setSelectedModalityHidden and setAreAllModalitiesHidden. Each is fed from savedInstanceState, with hideCurrentSelection or hideAll as the fallback. It observes selectedModalityData, lastShoppeddModalityData, modalityOptionsData and state as if they were properties, and it hands results to the adapter through setModalityOptions. The view model and adapter probably expose these differently now. The hidden flags look like mutable properties, the LiveData sources look like getter functions, and the adapter's options look like an assignable property. So each of these call sites has to follow that shape. I keep the savedInstanceState-or-argument fallback exactly as it is, so a restored fragment still honours what it saved.

For the observers, I call getSelectedModalityData(), getLastShoppeddModalityData(), getModalityOptionsData() and getState() and keep the same callbacks: setPrimaryModalityView, setLastShoppedModalityView, setUpData and the STATE switch. The misspelled "Shoppedd" name is odd, but it is what the view model offers, so I leave renaming it for another time. Two more places read the same data and have to move too. The click handler on the last shopped entry reads the current value, and the equality check decides whether the last shopped group is shown. That check still compares the last shopped modality with the selected one, so a duplicate is never listed. When the two are equal the group keeps its old visibility.

The address helpers are the real behavioural concern. getPrimaryModalityAddress1 and getPrimaryModalityAddress2 dereference modality.destination directly for DELIVERY and SHIP, but the destination is probably nullable on Modality now. A direct dereference would no longer be accepted, and if forced it would throw for a modality with no destination. Chaining destination?.address? with the existing elvis to "" gives the outcome I want: a blank line, the same as when the address itself is missing. The IN_STORE and PICKUP branches already go through storeDetails?.address? and stay as they are, including the city/state/zip line built for the store.

The second line for delivery and ship reads secondAddressLine from the address. Today I can only rely on firstAddressLine, which takes the first entry of addressLines. So the address model gets a matching accessor that returns the second entry, or null when there is none. I prefer that to indexing addressLines inside the fragment: the rule stays next to firstAddressLine, and other callers get the same behaviour. A single-line address, or null addressLines, then yields null, and the fragment turns that into "".

Other call sites of the view model's old setters and of the adapter's setModalityOptions probably need the same treatment, and I'll search for them. I also need to check that setModality's signature is unchanged, since the last shopped click still passes the modality, position 0 and the remaining arguments. The adapter assignment has to happen before the adapter is attached to the RecyclerView, as the current order already does.

A test should pin down a few things. A DELIVERY and a SHIP modality with a null destination give empty first and second lines. An address with two lines shows the second one, and an address with one line shows an empty second line. The hidden flags restored from savedInstanceState win over the fragment arguments. The last shopped group stays hidden state-wise untouched when it equals the selected modality. Tapping the last shopped row before its data loads does nothing.